A Media object cannot carry everything that the playback-session code now needs from it. Nothing on a Media marks it as an ad that should be played without the content's multi-track template, manifest and ad identity. Nothing records who serves the streams, and there is no way to pass extra values through to the source the player plays. There is also no view of a media's streams grouped by stream type with stable set ids, which track lookup and session building rely on. Media should carry all of these, and copying a Media through its Builder must keep them.

Today Media holds streams, liveness, tracks, ad and manifest data, features and a MultiTrackSet, and its Builder copies each field and passes them back in order to the constructor. The session code picks an adaptation set by index from a list of stream sets, reads each set's mediaStreams and id, and finds tracks by id across those sets. It also has an ad path that clears some track keys and drops the multi-track template, manifest and ad stream. Media offers none of this: no grouped stream sets, no ad marker, no vendor and no pass-through extras.

I'll add three constructor parameters at the end, legacyIsAd (default false), vendor (nullable) and extra (an empty map by default). Putting them last with defaults keeps existing positional callers and the JvmOverloads constructors working. The Builder gets matching vars, copies them in its copy constructor and appends them to build(). If I skipped the copy step, a rebuilt Media would quietly lose the ad flag, so that part matters.

For the sets, I'll add a computed streamSets property rather than a stored list. It groups streams by streamType with groupBy, which keeps the order in which types first appear, and wraps each group in a MediaGroup whose id comes from mediaGroupIdOf(index, type). Computing it on demand means it can never drift from streams. The catch is that each read builds new MediaGroup objects, so callers should compare sets by id, as the session code already does through indexOfFirst on id, and not by identity. A Media with no streams yields an empty list, and the session code already throws "MediaStreams are empty" for that case.

Tests should check three things. First, streams of mixed types come out as one set per type, ordered by first appearance, with ids from mediaGroupIdOf. Second, Builder(media).build() keeps legacyIsAd, vendor and extra. Third, the defaults are false, null and empty. Whatever reads extra into PlaybackSource.extra still needs a look to make sure it actually forwards the map.